When the location component fetches a location, it can hand back a stale value left over from an earlier request. It also leaves the location listener registered after a fresh fix arrives, which keeps location updates running for no reason. Each new request should start clean, and updates should stop once a fix comes in.

Right now `onLocationChanged` does nothing. Whatever registers this component as a listener with the `LocationManager` is never cleaned up after a fix arrives, so the provider keeps delivering updates and draining battery. The real purpose of requesting updates here is probably just to get the system to refresh its last known location. Once one fix comes in, that purpose is met. So the cleanest fix is to call `removeUpdates(this)` inside `onLocationChanged`, using the same nullable `LocationManager` lookup the request path uses. A timeout or a counter would work too, but they would add state I don't need.

The second problem is that `currentLocation` carries over between calls. If a new request runs and its providers come back empty, the old value could be returned as if it were current. Resetting `currentLocation` to null at the start of the permission-granted callback fixes that. A test should check two things: that the listener is removed after the first `onLocationChanged`, and that a second request does not return the previous location.